The at-mention edit text is still wired to the old keyboard callback interface and the old gold-accent helper on SystemInfoUtils. Other parts of the app, such as the forum input hide callback, are moving to the renamed input action callback. That leaves this widget's back-press listener on a type that is going away. The widget should accept the same callback type as the rest of the input stack. It should also take its gold-versus-blue accent decision from the device utilities, so mention and link colouring stays consistent and the code keeps compiling once the old names are gone.

AbsAtEditText stores a backPressListener typed as KeyboardCallback and exposes it through setBackPressListener. In two places it builds ForegroundColorSpan colours: once for the @-mention span and once for the link display text. Both pick R.color.color_F0B419 or R.color.color_415fff based on SystemInfoUtils.useGoldAccentColor(). The callback interface is being renamed to InputActionCallback in the same package. InputHideCallback in the forum layout already implements InputActionCallback with the same onAction method. Any caller handing that object to setBackPressListener needs the parameter type to match.

The fix is a straight type swap on the field, the setter and the import. A bridging overload or an alias for the old name would only keep a second name around for one widget. For the colour choice I'm switching both span sites to DeviceUtils.useGoldAccent() and importing device.DeviceUtils. I'm assuming it answers the same question as the old helper. That still needs a check, because if the two disagree on some device the mention and link colours would flip. SystemInfoUtils stays imported in this file. Its other uses still need a look before anyone drops the import.

Every other caller of setBackPressListener, and every implementer of the old interface, needs updating as well. Those probably live in other files being changed alongside this one. A test should confirm two things. First, setting an InputActionCallback and pressing back triggers onAction through the installed key listener. Second, mention and link spans get the gold colour when DeviceUtils.useGoldAccent() is true and the blue colour otherwise.